In ChooseRightSpellActivity, two local variables have meaningless names, `va2` in the option-layout animation method and `i2` in the random-name picker. This makes the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In Option_Lay_Animation, the ValueAnimator that a_2.e builds over {1, 4} for 2000 ms is held in a local called `va2`, and the update listener is attached to it. In random_names, the index from r.nextInt(wordAnimals.size()) is held in `i2`, then used to fetch a WordAnimal and return its name in upper case. Neither name says what the value is. The fix is a local rename: `va2` becomes `optionAnimator` and `i2` becomes `randomIndex`. I leave the odd `a_2.e` helper and the method names themselves alone. Their meaning is unclear, and renaming them would reach into other call sites and widen the change.

Both variables are method-local, so no other file or member needs updating. I only need to catch every use inside each method, here the addUpdateListener call and the get call. No logic changes, so no new test is needed. A compile and a quick run of the option animation and the random name pick should be enough.